Several message handlers in the network-sharing handler start by copying a static logger into a local variable (a client logger, and in places a broadcast or parser logger) that is never read afterwards. These dead locals clutter each handler, hint at logging that never happens, and draw unused-variable warnings. Please remove them so each handler reads only what it actually does. Nothing should change in behaviour: the events dispatched, the way a missing client or null JSON is handled, and the broadcast that is sent must all stay exactly as they are today.

Today almost every case in this handler declares `ClassLogger clientLog = ZalderaClientBase.LOG;` inside its try block. The variable is never used again, because the handler fetches `EngineRegistry.getClient(null)` and works with the client directly. The active-clients case also assigns `BroadcastUtil.logger` to `mainLogger` right before `BroadcastUtil.send`. The peer-role case assigns `ResponseParser.log` to `parserLog` between reading `peer_role` and the null check on it. None of these locals feeds any call. They look like logging that was planned but never wired up, and they make each handler longer than its logic. This fits a broader readability pass elsewhere, where parameters such as `c` and `text` are being renamed to `context` and `entry`.

The only behaviour these reads can have is that touching a static field forces the owning class to initialise. So before deleting them I want to confirm that the static initialisers of `ZalderaClientBase`, `BroadcastUtil` and `ResponseParser` have no side effects that something relies on running at this point. For `BroadcastUtil` it hardly matters, since `BroadcastUtil.send` follows immediately and initialises the class anyway. For `ZalderaClientBase`, when `getClient` returns null the class may no longer be initialised in that path, which is probably harmless but still needs a look. The same goes for `ResponseParser` in the peer-role case, which otherwise does not touch that class. I could keep the reads and just add suppress-unused annotations, but that keeps the noise the task is about. If an initialiser does turn out to matter, it should be triggered explicitly somewhere obvious rather than through a dead local.

The rest of each handler stays the same. The null-client path still drops the event silently. `json.getClass()` still throws on null JSON, and the catch block logs that. A missing `discovering` flag still reads as false. A `peer_role` of "host" still maps to 1 and anything else to 2. The foreground-notification intent still carries `network_share_active_clients`. I am only deleting declarations, not moving statements. The comments that sit next to them, like the ones about a null client or a null json, still describe the code that follows, so they stay. Once the locals are gone I should check whether the `ClassLogger` import is still used in this file.

A test should pin down that observable behaviour is unchanged. With no registered client, each handler should return without error. Null JSON should be caught rather than propagated. The peer-role mapping should give 1 for "host" and 2 for anything else, including a missing value. The discovering default should be false. The active-clients handler should still send a broadcast whose action and extra match what it sends today.